The goods order details screen draws a row of progress steps, and each step's mark is meant to show its state. A finished step should look finished, the current step should stand out, and later steps should look not yet reached. The order job test only checks the width of that row, so it would still pass if every mark were drawn in the same colour or the states were mixed up. I want the unpaid goods order case to also check, through the real drawn output, that Placed shows as done, Unpaid as current, and Done as not reached.

Today goodsOrderDetailsShowTheOrderAndItsButtonsByState opens the details for an unpaid goods order. It checks the status text, then asserts that the orderStatus view's layout width equals three times DisplayUtil.dip2px(details, 55). That proves there are three steps, but it says nothing about how they look. The marks are probably painted in the view's own drawing code rather than built from child views, so there is nothing in the view tree to query. The only honest check is to render the view and read pixels back.

Robolectric's default graphics mode does not really rasterise, so a bitmap drawn in a test would not hold the colours the view paints. I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class. That keeps the other tests on the cheaper default, and a short comment will say why this test needs native graphics. I rejected inspecting paint objects or fields on the view: that would tie the test to internals instead of to what the user sees.

The sampling is simple. I draw the steps view into an ARGB_8888 bitmap of its own width and height and split the width into three columns with integer division. Then I read one pixel at the centre of each column: column / 2, column * 3 / 2 and column * 5 / 2. The y position is the top padding plus 8dp, which is probably where the centre of each mark sits. Sampling the centre keeps anti-aliased edges out of the picture, so exact values are fair to compare: 0xFF43A047 for done, 0xFFFB8C00 for current and 0xFFBDBDBD for not reached. I compare the three as one list so a failure shows all of them at once. One risk is that the view must already be laid out, or getWidth() will be zero and creating the bitmap will fail. The test reaches this point after the details screen has settled, so I expect real sizes, but it is worth confirming.

The file also imports ok and row statically from ServiceTest, and I am dropping those imports. HomeJobTest is losing its own copies of ok and row too, so these helpers are probably being gathered in a shared test base. This file still calls row(list, 1) and row(goods, 0), so I need to check that those calls resolve to the shared versions with the same behaviour. I also need to check that Arrays is imported here, along with the new Bitmap and Canvas imports.